The database helpers pass `db` into the instrumentation wrappers (`NBSSQLiteInstrumentation.execSQL` and others) with an explicit `(SQLiteDatabase)` cast. `db` already has that type, so the cast is redundant noise that IDEs and linters flag. It should go, with behaviour unchanged, so the calls read cleanly and stop raising warnings.

In `AnalyticsDbHelper`'s create path, each table statement is guarded by an `instanceof SQLiteDatabase` check. The fallback branch runs `db.execSQL`, and the other branch calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)`. The comment there already says `db` is declared `SQLiteDatabase`, so the test is false only for null. That makes the cast a no-op. In `AnalyticsDbHelper` I'm dropping the cast on the point and config statements. The overload chosen should stay the same, because the static type of the argument doesn't change. That still needs a check against the wrapper's signatures.

The same pattern appears in `AnalyticsDbManager` (insert, query, rawQuery, delete, and a `JSONObject` cast around `NBSJSONObjectInstrumentation.toString`) and in `CacheDbHelper`'s create and upgrade paths, so I'm cleaning those up together. I'm leaving the `instanceof` branching alone. Collapsing it would be a separate decision. A test should pin down that both tables are still created on a fresh database and that the project compiles without the casts.